A phone set to German (Germany) does not start the app in Deutsch, even though the language list offers Deutsch. On first start, only languages tied to a country match a phone whose locale has a region. A German-speaking user should see Deutsch without having to pick it in settings.

In getSavedLanguageTag, the first-start matching compares language plus country as one string. It joins each localeMap entry's language and country and checks that against the phone's. A de_DE phone gives "deDE", but the Deutsch entry carries no country, so it gives "de" and never matches. Only entries built with a country, such as Locale.US, SIMPLIFIED_CHINESE and TAIWAN, can ever match a phone with a region. I want entries that have no country to also match on language alone. I am not stripping the phone's country from the comparison, because that would break the zh_CN versus zh_TW distinction. There is a catch: fr, tr, it and ko are in the map, but the language list does not offer them to a new user. If these four matched, a new user would be saved into a language they could not choose, so I exclude them explicitly. The class comment on localeMap needs rewording to describe the new rule.

For the test, I add a case to LanguageTest that runs under a de-rDE qualifier with the existing screen size. It opens settings and checks that the language row reads "Deutsch". That pins down the language-only match for a country-less entry on a phone that has a region.